Our view binding classes look up each child view through a `ViewBindings` helper whose name, `DeleteMessageDialogKt`, says nothing about what it does. It reads like a dialog call. Every `bind` method should use a clearly named child-view lookup, so the binding code is readable and consistent across layouts.

Every binding's `bind` method except the one in `FragmentQrCodeDialogBinding` follows the same shape. It assigns `id`, calls `ViewBindings.DeleteMessageDialogKt(rootView, id)`, and on a null result breaks out of the `missingId` block so the error names that id. The behaviour is a plain child lookup by id under `rootView`, but the name is unclear. Anyone reading `LayoutRevokedLicenseBinding`, `ItemCategoryBinding` or `EditVolumeV2BottomSheetBinding` has to guess at it. I want every call site to use the conventional `findChildViewById` with the same `(rootView, id)` arguments. Then the lookup reads as what it is, and the null checks and `break missingId` flow stay untouched.

Only the method name changes at each call. I am not adding a wrapper or an alias, because keeping two names for one lookup would leave the confusion in place. The rename has to reach every binding class, including the odd branch in `FragmentQrCodeDialogBinding`. `findChildViewById` needs to resolve on `ViewBindings` with a matching generic signature, and that still needs a check. A test should bind a layout that is missing one view and confirm the error names that view's id.